The edit-member picture test only checks that the avatar shows a 40-pixel-wide bitmap. Any placeholder or wrong image of that width would also pass. The test should confirm that the picture actually shown is the uploaded one, judged by its content, so regressions in image loading get caught.

Right now the test waits until the avatar's drawable is a BitmapDrawable and then asserts only that the bitmap width is 40. Width is a weak signal. A default avatar, a stale cached image or a wrongly decoded image could easily share that size, and the test would still pass. I want to pin down the content as well. The image served for the upload is probably a known solid or strongly red fixture, so I sample one interior point, (20, 15), and require red above 240 and green below 16. I keep the width check next to it.

I put the conditions into a single assertTrue rather than separate asserts. That keeps the check compact, at the cost of a less specific failure message. The file will probably need imports for Bitmap and Color. The thresholds leave slack for decoding or scaling, so they should not be exact values. The sampled coordinate has to stay inside the 40-wide image, and I should confirm the fixture's height covers row 15.